This loader class is hard to read. Its branches carry leftover scaffolding: statement variables named with a leading underscore, a one-use index variable just to bind the first SQL parameter, temporary locals holding FolderLocation values that are used once, and an unused HomeActivity companion lookup kept only to reach a throw. These distract from what each branch actually does. I want the file tidied so each branch reads plainly, with no unused imports. Every behaviour stays exactly as it is: the same SQL, the same bound values, the same dialog options, the same failure path. Neighbouring classes are getting the same treatment.

The dispatch method is a switch over integer cases. Case 8 runs "DELETE FROM Feed" against the DbConnection. The branch before it prepares "DELETE FROM Feed WHERE type = (?)", binds 3L at index 1 through a local `_argIndex`, steps, and closes in a finally. The location picker branch stores FolderLocation.HOME and FolderLocation.ALL in locals named `usage` and `usage2` and then passes them straight to `OptionsDialogBuilder.addOption$default`. A later branch reads `HomeActivity.Companion` into a local that nothing uses, then does `throw null` when input is null. That lookup is the only reason the file imports HomeActivity. None of this is wrong. It is just noise, and the underscore names look like generated-code conventions rather than our own.

I'll rename `_stmt` to `statement` in both SQL branches, pass the literal 1 to `bindLong`, and pass the enum constants inline to `addOption$default`. The existing comment already explains that SQL indices start at 1, so the index variable adds nothing. I'm keeping the try/finally as it is. I'm not folding the two delete branches into a shared helper either: they differ in their WHERE clause and in the binding, and merging them would change the structure, which is more than a cleanup calls for. The arguments to `addOption$default`, including the 1012 mask and the null and false placeholders, stay exactly as they are.

One edge case needs care. Dropping the `HomeActivity.Companion` read removes a static field access, and that access could trigger HomeActivity's class initialisation on this path. The path ends in `throw null` straight away, so probably nothing depends on that initialisation. I still want to check HomeActivity's static init before I delete the line, and then remove the now unused import. The `throw null` itself stays. Changing that failure into a clearer exception would be a behaviour change, and it doesn't belong here.

The other classes in this sweep get the same kind of edit. In AppOptionsBuilder that means dropping an unneeded cast and the assignment-inside-expression locals. Afterwards, tests should pin down that branch 3 still deletes only rows of type 3 and leaves other types in place, and that branch 8 still empties Feed. The statement must still be closed even when stepping throws. The picker dialog should still offer favourites tagged HOME and all apps tagged ALL, in that order. A null input on the throwing branch should still fail as before.